The question screens fill their view lookups with explicit casts such as (Button) and (ImageView). The platform's generic findViewById already returns the target type, so these casts are redundant and clutter the code. The wanted outcome is to drop them consistently across the quiz fragment and activities.

In KonuiciSoru's view setup, textView is cast to ImageView, and yenisoru and siklar0 through siklar3 are each cast to Button. The activities have the same pattern for the progress bar, the hint ImageButton and the popup views taken from myDialog. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is noise. Lint probably flags them as redundant. I remove the casts and leave the surrounding statements as they are.

Dropping a cast does not change what happens at runtime. A wrong id or layout would still fail with a ClassCastException, only now the implicit cast throws it, so no behaviour changes. The other question activities and their showDialog helpers need the same edit so the style stays consistent. There is no logic to test. The code only needs to compile and the screens should still load their questions.